MainActivity has grown noisy in a few places and is harder to read than it needs to be. In five spots the list gets a fresh CustomListAdapter through a three-line pattern: declare a local, assign it, then pass it to setAdapter. Nothing else uses the local. In the chapter-splitting code, two one-line if blocks carry a stray semicolon after the closing brace, which linters flag as empty statements. I want these spots tidied so they read cleanly and stop drawing warnings, with no change at all to what the app shows or does.

Right now MainActivity resets the list in several places. These are where sw_for_list is set to 10 or 20, the back-navigation branch that checks sw_for_list == 20, and another branch that calls cont_interst_ad() after resetting. In each one it declares a local CustomListAdapter, assigns a new instance built from MainActivity.this, R.layout.custom_list and Arrays.asList of either values or sss, and passes it to listView.setAdapter. The local is never used again in any of these blocks. It only adds two lines of ceremony each time.

Separately, the chapter-extraction logic checks whether tmp contains "→\nCHAPTER" or "\nCHAPTER 114" and splits accordingly. Each of those if blocks ends with "};". That trailing semicolon is an empty statement. It is harmless at runtime, but IDE inspections flag it and it looks like a mistake to anyone reading.

The fix I want is the smallest one that removes the noise. I'll inline the adapter construction straight into setAdapter and drop the redundant semicolons. The repetition itself suggests an alternative: pull a helper that takes the array and installs a new adapter. It is tempting, but it would add a new member and change the shape of the class. The goal is purely cosmetic tidying with no structural change, so I'm keeping each call site self-contained. I'm also deliberately not caching one adapter and swapping its data. Building a fresh adapter each time is the current behaviour and I want to keep it exactly.

Edge cases are minimal because the semantics are identical. The constructor arguments and their order stay the same, and each reset still builds a fresh CustomListAdapter before calling setAdapter. In the split code, removing the empty statements changes nothing about control flow. Both ifs still run in sequence, so when both substrings are present the second split still wins, as it does today. The code after the split still uses s[1], so it relies on one of the two splits having found the marker, just as before. I'm not touching the timer handling near the first call site (cancelling any existing t before creating a new one), nor the action-bar subtitle and home-as-up calls.

Nothing else should need to change. I should still confirm that no other part of the class refers to a customListAdapter variable. Since each was block-local, that is probably fine. For verification there isn't much to unit-test. A quick manual pass is the right check. Opening a chapter should still switch the list to sss and show the subtitle. Pressing back or the home action should restore values and clear the subtitle. Chapter text, including chapter 114, should still be extracted the same way. The build should come back with the empty-statement warnings gone.